The view-state and list-item classes used by the complex selector and related search screens now use new property names. The selector's state-building code still constructs them with the old argument names, so it no longer compiles against the renamed classes. The selector should build its state and items exactly as before. That means the same loading and error behaviour when no complexes are loaded, the same "select all" row, region headers, complex rows and dividers.

The mapper builds a ComplexSelectorViewState from the complexes state. When complexes is null it returns early with only the loading flag and the error message. Otherwise it builds a "select all" ComplexSelectorItem, which is checked when the selected set contains every complex id. Then, per region, it adds a StylishTextItem heading, followed by each complex as a ComplexSelectorItem with its address, and a divider after each one. The only problem is the naming. The state now expects isProgressVisible and errorText. ComplexSelectorItem expects title, isChecked and subtitle. StylishTextItem expects textStyleRes and textColorRes. The sibling house and single-complex selector mappers, and the apartment search code, are being renamed the same way.

I only rename the named arguments and keep every value and condition as it is. Keeping the named-argument style matters more than brevity. Positional arguments would silently depend on constructor order, and these classes just had their fields renamed, so their order could have moved too. containsAll and contains stay exactly as they are. A test should check that a null complexes list gives a state whose progress flag and error text come from the input. It should also check that "select all" is checked only when all ids are selected, and that each complex row carries its name, address and checked state, followed by a divider. Other callers of these classes probably need the same renames, and I still need to check them.